Three bugs on the order receive screen. When the order detail request comes back with no data, the loading dialog stays up and blocks the screen. Pressing the confirm button while a quantity field still has focus can submit stale values, and it can crash if the quantity data is not ready. The image referer URL for each goods item holds a view object's string form, not the order id. All three should behave correctly.

In the `_onNext` handler for the order detail request, the code returns on a null `data` before it calls `LoadingDialog.cancelDialogForLoading()`. An empty payload therefore leaves the loading dialog showing for good. The fix is to cancel the dialog first and then return on null. I keep the early return but move it after the cancel so the user isn't stuck. Everything after it, such as `initCombineData`, still needs non-null data.

In `onViewClicked`, the confirm handler builds the item list from `confirmQuantityBeans` but only checks `openOrderDetailBean` and `isR`. If the quantity list has not been set up, this probably throws. I will add a null check on `confirmQuantityBeans` to the guard. Quantity edits are likely committed when an input loses focus. So before the guard I clear focus on whatever view holds it, calling `getCurrentFocus()` and `clearFocus()`, so the last edit lands in the beans before they are read. I still need to check that the quantity listener really commits on focus loss. If it does, this is less intrusive than reading every field directly. `isR` is still set only once the guard passes, so repeat taps stay blocked.

In the adapter, the URL concatenates `tvOrderDetailId`, which is a TextView, so its `toString()` ends up in the string. Using `tvOrderDetailId.getText()` puts the displayed id there instead. A test should cover three things: a null-data response dismisses the dialog, confirming with no quantity data does nothing, and the built URL contains the order id text.